The look-list paging code decides whether consultation mode is on with the generic quick-launch check, not the consultation check used elsewhere. Any quick launch hides the look list and skips the collection-GUID check. Only consultation mode should do this.

In the paging source, two places branch on `QuickLaunchPreferenceHelper.LaunchFlags.isQuickLaunch()`. In `checkLookListChanged()`, when it is false and collections are visible for an unsubscribed user, collection GUIDs join the list used to detect changes. In `isLookListVisible()`, the list counts as visible when it is not a quick launch or `ConsultationModeUnit` is active, and user preferences are not enabled. The pairing with `ConsultationModeUnit.isActive()` suggests the real intent is "not consultation mode". Using the broader quick-launch test probably hides the list and drops collection GUIDs for quick-launch entries that are not consultations.

I am switching both sites to `isConsultationMode()`. The palette and effect adapters are moving from `isConsultationLaunch` and `isConsultationEnabled` to that same predicate, so the consultation check is read the same way everywhere. Other callers of `isQuickLaunch()` still need a look. A test should confirm two things. A plain quick launch now keeps the look list visible and includes collection GUIDs when the user is unsubscribed. Consultation mode without an active unit still hides the list.